Our model classes still call the deprecated Kotlin toLowerCase(Locale.ROOT) when they parse enum raw values, and this produces compiler warnings. The Connected.connect overrides also declare their parameter types inconsistently: some use Map<Int, Any>, others Map<Int, Any?> or MutableMap<Int, CoreObject>?. We want current, warning-free string APIs and one shared parameter type for connect. Relation parsing and validation must behave exactly as they do now.

In ExhibitDocument, the relation getter lowercases both the enum rawValue and enumRawValueRelation with toLowerCase(Locale.ROOT) and throws IllegalArgumentException when nothing matches. isValidObject runs the same comparison without throwing and also checks priority, id and the linked document. toLowerCase is deprecated in Kotlin, and lowercase(Locale.ROOT) behaves the same way, so replacing it keeps the case-insensitive, locale-independent matching. For example, "media" and "MEDIA" both still map to media. I keep Locale.ROOT so the device language cannot change the result.

connect here takes vararg Map<Int, Any>, and its siblings differ: ScaleKeypoint uses Map<Int, Any?> and PushPermissionEvent uses MutableMap<Int, CoreObject>?. Every override has to match the interface, so I move them all to the shared LinkingMap type together, in every Connected implementation, including files I haven't opened yet. The body keeps its behavior: it scans every map, takes the value under documentId only if it is a Document, and lets the last match win. Callers that spread maps into connect, such as MenuSectionItem, still need a check that they pass values compatible with LinkingMap. Tests should confirm that mixed-case relation strings still resolve, that an unknown value still throws in the getter and fails isValidObject, and that connect picks the last matching Document.